Two Dutch preference descriptions in the HTML resource bundle give users wrong guidance. The form-post help says to specify "waar" (true) for both the 'post' and the 'get' method, so a user cannot tell which value selects 'get'. The start-tag help shows the example '<TABLE>', even though the same text says the tag must stay open so that attributes can follow. Both texts should match the actual behaviour.

In HTMLRsrc_nl, the entry for "javax.portlet.preference.description.form-post" reads "Specificeer waar als … 'post' … Specificeer waar als … 'get'". That is contradictory. The second clause should say "onwaar" (false), because a boolean that is true for post must be false for get. I am fixing only that word and leaving the rest of the sentence as it is. It is probably worth checking the base HTMLRsrc and the other locale bundles for the same slip, but this file is the one I am sure about.

The "style-res.javax.portlet.preference.description.start-tag" text explains that start tags can have attributes and must therefore be left open. Its example '<TABLE>' is closed, so it goes against the rule it illustrates and could lead someone to set a value that never matches a tag with attributes. The example should read '<TABLE'. Both are changes to string literals only, with no effect on keys or structure. A simple resource test could check that the form-post text contains "onwaar" and that the start-tag example does not end in '>'.